The 视频素材 and 运营学院 home tabs have no shared list of their sub-tabs, so there is no single place to read or update the category tabs. Each tab needs a default "all" entry (全部素材 / 全部课程) that other screens, including Java code, can reach.

Today Constants only holds things like the guest unLoginState built from UserInfoState. Nothing defines the sub-tabs for the 视频素材 and 运营学院 home tabs. Those tabs need a list of ClassState entries whose id is the material categoryId. Each list should start with an "all" entry with id 0 and the label 全部素材 or 全部课程. Later code can then add the real categories to it.

I am making the two lists mutable ArrayLists on the singleton and not immutable listOf, because the categories are probably filled in at runtime once they are fetched. I mark them @JvmField so Java callers read them as static fields. I also add explicit getStoreList and getCollegeList functions. They do not clash in JVM signature with property getters, because @JvmField stops Kotlin from generating any, so this compiles. One catch is that the lists are shared and mutable. If categories are appended more than once, entries get duplicated, so the code that fills them needs a look. A test should check that each list starts with ClassState(0, …) carrying the right label.